Saving a store share image to the gallery can fail without the user being told. If writing the JPEG throws, or if copying it into the system gallery fails, the method still goes on. It may still show "图片已保存至相册", and it returns a file path as if all went well. The user should see a clear failure message when the image is not saved. Callers should not get a path for a file that was never written.

Right now the save method creates the file, compresses cacheBitmap into a FileOutputStream, then flushes and closes it. Any exception only gets printed. If compress or flush throws, the stream is never closed. Execution then falls through to MediaStore.Images.Media.insertImage, whose return value is ignored, and then shows the success toast when tip is true. It sends the scan broadcast and returns filePath. The comment says null is returned only when no bitmap could be captured, but a failed write also returns a path today. That misleads callers like shareVCircle, which use the path and pass tip=false.

I'll wrap compress and flush in try/finally so fos always closes. In the catch for the write, I'll show "图片保存失败" with ToastUtil and return null. That keeps the bad path away from callers and skips the gallery insert and the broadcast. For the gallery copy I'll keep the result of insertImage in a uri variable. A null result, or a FileNotFoundException that leaves it null, shows the same failure toast. Otherwise tip decides whether "图片已保存至相册" appears. I'm not returning null on a gallery failure, because the file on disk is still valid for sharing. So the path still comes back. The comment needs to mention the new null case. Callers probably already handle null from the capture case, but that needs a check. A test should check three things: a write error returns null with the failure toast, a null insert result shows the failure toast and never the success one, and a normal save behaves as before.